When a shopper follows a link out of the checkout to another site, an app callback fired from that outside page is still acted on. A "success" callback can then end the checkout and empty the bag even though nothing was bought. Only the shop's own pages should be able to drive the checkout.

Right now `overrideUrlLoading` in `HMWebViewFragment` passes every URI straight to `doUrlLoading`, including hm-app scheme callbacks. It never checks which page the web view is on. So once the user has navigated to an outside site, that site's hm-app links are treated like the checkout's own. The callback URI carries no shop host, so filtering on the target URI is not enough. I have to look at the page making the request instead. I'll accept hm-app URIs only when `view.getUrl()` has the same authority as the base URL from `WebviewURLBuilder.buildWebviewBaseUrl`. A null current URL counts as not our page. All other schemes go through as before.

The test opens the checkout with one item in the bag and waits for the page to load. It then follows a link to an outside site and fires the success callback. The bag should still hold one product. Whether the shadow's `getUrl` reflects that navigation probably needs a check.